After cropping, the photo is saved and uploaded from a path with no separator between the cache directory and the file name. It ends up outside the intended download cache directory, as a sibling file with a mangled name. The cropped image should be written inside that directory and uploaded from there.

Today the save path is built by concatenating the File returned by Environment.getExternalStoragePublicDirectory(Constants.DOWNLOAD_CACHE_PATH) with number and "0000000000temp.jpg". File's string form has no trailing separator, so the name is glued straight onto the last directory component. BitmapUitls.wrightBitmapToFile writes to that wrong location, and url repeats the same expression. The upload therefore reads from a file sitting next to the cache directory rather than inside it.

The smallest fix is to insert File.separator in both expressions. Both call sites have to change together, because the comment says upLoad reads the file from url, and the two paths must stay identical. I could build the path once with new File(dir, name) and reuse it, but keeping the existing structure limits the change. One open point is whether the cache directory exists before writing. That depends on wrightBitmapToFile and still needs a look. A test should check that the written file and url both resolve to a file inside the cache directory.